When a scene is initialised with tile allocation enabled, the per-tile colour grid it allocates is not the grid the pixel writer fills or the grid the scene reset clears. Colours are never recorded, and stale buffers outlive a reset. The allocation, the writes and the cleanup should all act on the same storage.

At present the initialiser allocates an int grid into NetworkEndpoint.heightGrid, or nulls it. PanelRenderer.setPixel writes to NetworkEndpoint.colorGrid, which is probably never allocated, so its null check skips the colour write every time. SceneResetter nulls a third name, NetworkEndpoint.intTable. The shape and element type match in all three places, so they are clearly meant to be one buffer. The resetter has the same mismatch for layer tiles: it walks and clears FontRenderer.tileIconsAlt while the initialiser fills TileLayers.layerTiles.

I could rename the other sites to the NetworkEndpoint field. Instead I'm consolidating on one clearly named field, ColorTable.pixelColors, and using it in all three places. The resetter switches to TileLayers.layerTiles, and I'm also changing TileGrid.iconTilesB to TextureSet.tiles. The opening call changes from SceneCleanup.reset(false) to HeightBase.setup(null, (byte) 43). I still need to confirm that this call prepares state as intended. Other readers of the old names need a project-wide check. A test should initialise with allocateTiles true, call setPixel, read back the colour with the high byte set, then reset and confirm both grids are null. Initialising with allocateTiles false should leave setPixel writing nothing to the colour grid.